Inside the `SelfieUploadFragment` scope, the selfie upload presenter, the indicator presenter and the top bar configurator are declared as singletons. Their instances and views are not tied to the fragment's lifetime, so a reopened fragment can get a presenter that holds an old view. Each fragment scope should get its own instances, and they should be released along with that scope.

The Koin module declares three definitions inside `scope<SelfieUploadFragment>`, and all of them use `single`. These are `SelfieUploadPresenter` bound as `ViewLifecycleCallbacks`, `IndicatorPresenter` built from a `SettingsView`, and `TopBarConfigurator` built from an `ActivityProvider`. Each one takes a runtime parameter that comes from the caller. A `single` lives as long as the container, so the first view passed in stays captured, and the definition does not follow the scope it sits in. The fix is to switch each of the three to `scoped`. Then the instance is created once per fragment scope and dropped when that scope closes, which matches what the enclosing `scope` block intends.

I considered `factory`, but it would build a new presenter on every `get`/`inject` call within the same fragment. I only want one per scope. The other modules that use `single` inside scopes probably need the same check. A test should open two scopes and assert that each gets a distinct presenter holding its own view.